The DI provider classes in app.di are hard to read and maintain. OcrEngineProvider, like its sibling providers, is typed against an interface called e0.a.a. It asks SapManager about a feature through a method just called b. It null-checks its result through c0.f.a.c.h0.i.o. None of these names says what it does. I'd like these providers to use the standard injection Provider type, a clearly named feature query, and Dagger's usual null check for provided values. Their behaviour must stay exactly as it is, so the component keeps wiring and building the same objects.

Today OcrEngineProvider implements e0.a.a and holds its context, SapManager, TextRecognition and BlobManager suppliers as e0.a.a fields. In get() it resolves them, and if DependenciesCheckUtils.h is set and sapManager.b(SdkFeature.OCR) returns true, it builds a DefaultOcrEngine around the injected recognition. Otherwise it builds one around a fresh SapTextRecognition. It then passes the result to c0.f.a.c.h0.i.o before returning it. The logic is fine; the problem is that three of the names it depends on are unclear, so nobody can tell what contract the class fulfils or what the final call guards against.

I'm switching the supplier type to javax.inject.Provider and the final call to Preconditions.checkNotNullFromProvides. The old helper probably served the same "provides method must not return null" role, so behaviour should match. The feature query becomes sapManager.hasFeature; I still need to confirm that SapManager exposes it under that name. I'm keeping the class as a raw `implements Provider` rather than adding a type argument, because the sibling providers (PayformDetectorProvider, TextOrientationScannerFactory, TextRecognitionProvider) are being changed the same way and should stay consistent. This cannot be done in one file alone. AppComponent passes its provider fields into these constructors, so its field types have to change with it, and any other caller constructing these classes needs a look.

The branch condition and its short-circuit stay exactly as they are. A test should pin down that get() always returns a non-null DefaultOcrEngine. It should wrap the injected TextRecognition only when the flag is set and the feature query returns true. When the flag is clear the query should not be consulted, and in every other case the engine should wrap a new SapTextRecognition.